After a WeChat payment succeeds, the order the app places has no tie to the trade number WeChat was paid under. That number is made up and thrown away inside the prepay request. The placed order should carry the same number the payment used, so payments and orders can be matched.

Right now WeixinPrepayTask builds the unifiedorder request by calling PayUtils.genProductArgs with name, description and amount in cents. genProductArgs creates out_trade_no itself from System.currentTimeMillis() and keeps it nowhere. Once payment succeeds, the activity cannot know which number WeChat holds, so the order it places later cannot refer to it. I could parse out_trade_no back out of the entity string, but it is simpler to create the number in the task and keep it on the activity as wxTradeNo. Then I pass it into genProductArgs as a new parameter, so the request and the later order use one value.

Every caller of genProductArgs has to change to the new signature. The code that places the order after success also has to send wxTradeNo as the order number. I still need to find that code. The test should check that the last out_trade_no the fake server got for wxpay equals orderNo on the newly placed order.